Every Robolectric UI test class builds its MainActivity compose rule the same way with its own direct call, and the same boilerplate repeats across many test files. Activity rule setup for these tests should come from one shared place, so any future change is made once and every suite picks it up.

Right now VaultScreenTest creates its rule with createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain after AppStateRule. AutoLockTest, LockGateTest, NavigationTest, LifeSignTest, ModelSettingsTest, GeoTaggerTest, DeadMansScreenTest, AudioRecordScreenTest and CameraScreenTest copy that same line. If activity-rule setup for Robolectric ever needs a tweak, every one of those files has to be edited by hand, and it is easy to miss one. I'll add a shared mainActivityRule() helper in the com.briverix.vault package, next to existing helpers like openVault and text. Each test class then calls it in place of the direct call.

The RuleChain ordering, with AppStateRule outermost around compose, stays as it is. The helper's return type needs to keep exposing the same compose test API these tests already use. In files outside the base package I import com.briverix.vault.mainActivityRule and drop the now-unused createAndroidComposeRule import. The existing suites passing unchanged is the check that the helper behaves the same as the direct call.